Calls into utility helpers are full of casts that do nothing, such as (CharSequence) on String arguments to TextUtils.isEmpty and TextUtils.equals. These clutter the code and hide its intent. The wanted outcome is the same behaviour with the noise removed, so the code reads cleanly.

In storeExtraId the guard checks both strings with TextUtils.isEmpty, and each is cast to CharSequence first. The address-record loop compares addressRecord.address to address through TextUtils.equals, with both sides cast the same way. String already implements CharSequence, so the casts change neither overload resolution nor behaviour. The emptiness guard, the Bundle extras and the useCount increment stay exactly as they are. The same pattern shows up in the provider lookup and in the broadcast receiver's action comparisons. The (Closeable) casts passed to IoUtils.closeQuietly follow it too, and they leave java.io.Closeable imports that are then unused.

I am dropping the casts rather than writing wrapper helpers, because the plain calls already compile to the same methods. Where an import existed only for a cast, it has to go along with the cast. A compile check is the real gate here. Existing tests for storeExtraId's empty-argument case and for matching address counts should pass unchanged.